Loading data from the server fails badly. When the server answers with anything other than 200, the helpers that fetch a URL as text or as XML do not report a clear failure. The one that can save the reply to storage simply returns, and the handler gets nothing. Callers then treat an empty result as success. Also, if reading or parsing throws, the shared HTTP connection and the stream stay open, and so does a local file stream. A non-200 answer should fail the same way a network error does, and connections and streams should always be closed.

Today readURL2String and readURL_XML take whatever HttpHelper.getInputStreamFromUrl returns and pass it on. On a non-200 answer that is null. I would have to check what StringUtil.inputStream2String and parseXML do with a null stream. Either way the caller does not get the IOException that its catch blocks expect. In the method further down that either caches the reply or parses it directly, a null stream is skipped and the method returns quietly. A comment there even records that behaviour. The other problem is cleanup. HttpHelper.close() and is.close() run only after a successful read or parse. A SAXException or IOException partway through skips them, and readFile_XML leaks its FileInputStream the same way.

I will add one small private check that turns a null stream into an IOException, and call it at each place a URL stream is used. That way "no 200 answer" looks like any other network failure to callers. NearHotelActivity already maps IOException to net_work_status = -1. The close calls move into finally blocks so they run whether the read succeeds or throws. In the caching method, the stream is null when nothing was returned, so nothing is parsed. The check goes after the final HttpHelper.close(), so the connection is released before the exception is thrown. In the direct-parse branch, the finally block closes things and the existing code then closes them again. Closing a closed stream should be harmless, but I still need to check that calling HttpHelper.close() twice is safe.

A test should pin down four things. Each URL helper throws IOException on a non-200 answer. HttpHelper.close() still runs when parsing throws. readFile_XML closes its file when the XML is malformed. The caching method no longer returns normally on a non-200 answer.